In the note list, checklist item rows are wired to the wrong data. Editing an item's text can fire the style callback instead of updating the items, and a style change can land in the item list. The rows also seem to be styled from the heading switches and card colour rather than from bold, italic and text alignment. Item edits should update the items, style changes should update the style, and rows should show the note's bold, italic and alignment settings.

NoteListItems builds one ChecklistItemRow per item. Its constructor currently takes onItemsChange third and onStyleChange fifth, and its last flag slots are named showHeading, showSubHeading and cardColourHex. NoteListContent passes the style callback before the items callback, which is the order ChecklistItemsContent uses. That means the two callbacks get swapped on the way in. The trailing boolean and string slots probably receive bold, italic and alignment, so the current names describe the wrong data. I also need to fix ItemsBodyLambda, the caller one level up. It builds NoteListContent in the wrong order: items, card colour, then style callbacks; card colour before alignment; bold and italic before the heading switches. The right order is style, card colour, items; alignment before card colour; heading switches before bold and italic, as in PageHeaderItem.

I could instead swap the arguments at the NoteListContent call site. But the content class and its sibling copy already use this order, so the cleaner fix is to make NoteListItems' parameter order and field names match what it really receives. The names onItemsChange and onStyleChange stay, but the parameters feeding them change places. Wherever this class reads showHeading, showSubHeading or cardColourHex when building rows, it has to use bold, italic and alignment instead. I still need to check how ChecklistItemRow consumes these values. A test should confirm that typing in a note-list item changes only the items, that a style change changes only the style, and that bold, italic and alignment show up on the rows.